The update check compares the server's latest release against a hardcoded "1.0.21" and build 22, not against the installed app's real version. After any version bump it either keeps offering an update the user already has or misses a real one. It should compare against the running build's actual version name and code.

Right now the supplier in UpdateCoordinator fetches repository.latest() and calls update.newerThan("1.0.21", 22L). It returns null, which check() reports as already up to date on a manual check, unless the remote release is newer than those fixed values. Those literals drift the moment the app's version changes. The build already exposes BuildConfig.VERSION_NAME and VERSION_CODE, so I'll pass those instead of adding another place to keep in sync. The TV update path has the same "1.0.21" literal in its newer() call and gets the same treatment. While I'm here, snooze() writes a bare 86_400_000L. The javadoc says that is 24 hours. I'll use ClientUpdate.SNOOZE_MILLIS so the value lives in one place, and I need to check that constant still equals 86,400,000.

VERSION_CODE is an int. Widening to the long parameter is fine. A test should pin down that a release equal to the current VERSION_NAME and VERSION_CODE yields no offer, and that a strictly newer version or code yields one. It should also check that snooze stores the current time plus SNOOZE_MILLIS.